In the game-stage screen, the local variables holding the game tiles have names that do not match what the tiles open. The tile for R.id.img55 is called `singlecycle` but leads to digit-based jodi. img2, img3 and img4 are called `singleDigitLOong`, `DigitBased` and `singleRing2`, but they open single, double and triple panna. These names mislead anyone reading or changing the click handlers. Rename them to match each tile's destination. Behaviour must not change.

Each tile in this activity is wired to a click handler. A comment above each one names the time gate and the game it sends: "2" to digitbasedjodi, "3" to singlepanna, "4" to doublepanna, "5" to triplepanna. The variable names disagree with those comments. `singlecycle` is the digit-based jodi tile. `singleDigitLOong`, `DigitBased` and `singleRing2` are the single, double and triple panna tiles. `DigitBased` is the worst of them, because it suggests the jodi tile when it is really double panna. It looks like handlers were copied and the names were never updated. I'll rename them to `digitBasedJodi`, `singlePanna`, `doublePanna` and `triplePanna`, putting the game names from the comments into lowerCamelCase. I'll also drop the redundant `(ImageView)` cast on img55, since findViewById is generic and the other tiles already skip the cast.

These are locals inside the method, so each one is only used in its own declaration and setOnClickListener call. Nothing outside depends on them, and the view IDs, click bodies, time checks and intent extras all stay the same. I still need to check that none of the new names clashes with another local or field in the same scope. I'm keeping the change to renames only and not merging the near-duplicate handlers, so behaviour stays exactly as it is. No new test is needed beyond confirming the build compiles and that tapping each tile still opens the same screen as before.